When an ender chest that is already placed gets a new code or owner, it stays filed under its old channel. Changes to the new channel's shared inventory never reach it, so neighbouring blocks such as comparators are not updated. A retuned chest should behave as if it had been placed on its new channel.

Today `setCode` only pads and uppercases the code, then stores it. Both `setOwner` overloads only overwrite `personalItem`, `owner` and `ownerID`. The tile keeps a location entry keyed by owner and code, probably through `setMyLocation` and `clearMyLocation`. That entry is never moved, so it keeps the old key. When the shared inventory for the new owner and code is marked changed, it has no record of this chest and cannot notify its neighbours.

The fix is to call `clearMyLocation` before the fields are mutated, while the old key is still readable, and `setMyLocation` after, in all three setters. I keep this inside the setters rather than asking each caller to re-register, since codes change from dye use and possibly from other paths. The `ownerID == null` branch of `setOwner` must stay a no-op, including for the registry. A test should change a chest's code to "4E0", place a neighbour that counts updates, and mark `ChestHelper.getChest(level, "all", "4E0")` changed. It should then assert exactly one update reached that neighbour.